Activities reach the logged-in user and app settings through scattered, inconsistent packages. SessionInfo is imported from several different places, and requests are subscribed via a cryptic `a(...)` call. The residence list screen should use the unified user session and settings APIs like the other screens, so the code stays consistent and builds against the shared modules.

Right now the residence list activity imports SessionInfo from app.base.session and setAppSetting from app.base.session.settings. In loadWorkData it reads the user's pid through SessionInfo.global().userModel and attaches its BaseSubscriber to ApiWrapper.selectHalls with the method named `a`. The sibling activities are moving to the consolidated session type, UserSession in app.session, and to the settings functions in app.settings. Their request chains now end in subscribe. This file has to follow, or it probably stops compiling once the old packages go away.

The fix is a straight rename. I point the imports at UserSession and AppSettingsKt.setAppSetting, switch the global() call, and swap `a` for subscribe. I don't add any wrapper or alias for the old names, because other files already call the new API directly. The pid is still taken from userModel and turned into a string. The isSelect handling inside onSuccess stays as it is. I should check that the other setAppSetting call sites in this file resolve against the new import. A test should confirm that selectHalls still gets the current user's pid and that onSuccess still runs.